The certification screens for companies and individuals, and their "Me" counterparts, compare raw integers directly. Certification type uses 1 for person and 2 for company. Edit status uses 2 for approved, where the update link is shown, and 3 for failed, where the form becomes editable again. The help article is fetched as type 4. These numbers repeat across several activities and say nothing about what they mean. A reader has to rely on nearby comments, and the copies can drift apart. The wanted result is named, shared values in the project's config, used everywhere, with behaviour unchanged.

In this activity, onClick fetches the help article by calling postGetArticle with the literal 4. The tv_update handler calls updateData only when mStatus == 2. When the coach and nutritionist certification replies are parsed, the first list entry is kept only if getAuthenticationType() == 2. Otherwise the page closes, which is what the comments say. After that, getEditStatus() == 2 shows the underlined update_data link, and getEditStatus() == 3 keeps the record id in mId, sets mIsExists to false and reopens the form. The same literals appear in the person activity and in both "Me" activities. There 1 means a personal certification.

These numbers are protocol values shared with the backend. When a bare 2 means "company" in one comparison and "approved" in the next, misreading is easy, and a future change to one meaning would mean hunting through every activity. I'll give each meaning a name in the existing config package, com.callatro.aifit.pro.config, where BroadcastConfig already lives. I'll add an EnumConfig class holding CERT_TYPE_PERSON, CERT_TYPE_COMPANY, CERT_STATUS_SUCCESS, CERT_STATUS_FAIL and ARTICLE_TYPE_ZZRZSYBZ. The article constant's name follows the pinyin initials of the help topic. An enum type would be tidier in theory, but the bean getters return ints and postGetArticle takes an int. Int constants drop in with no conversion at the call sites and no extra allocation on Android. Putting the constants on each activity would just recreate the duplication I'm trying to remove.

Every constant has to keep the exact value of the literal it replaces: person 1, company 2, success 2, fail 3, article 4. Otherwise the activities silently change behaviour. The screen closing for a non-company record, the update link appearing only for status 2, and the form reopening only for status 3 all have to stay as they are. Some status values have no constant yet, for example whatever the review-pending status is. The branches that show review text for those statuses compare nothing directly here, so they can stay as they are. I won't try to guess values I can't confirm.

Besides this file, the same substitution goes into CertPersonActivity, MeCertCompanyActivity and MeCertPersonActivity. Each needs the EnumConfig import. Other callers of postGetArticle, or other checks on authentication type and edit status elsewhere in the app, probably exist and still need a look. I'll convert any that share these meanings. Literals that happen to equal 2 but mean something else, such as list sizes, view states or other article types, must not be swapped. Each match needs reading in context, not a blind search and replace.

Some nearby comments still describe the values numerically, for example "Status 2 offers the underlined update link". They stay true, and they help readers who compare against the backend. Whether to reword them to use the constant names is optional.

Since this is meant to be a pure refactor, the most useful test pins down the constant values themselves: CERT_TYPE_PERSON is 1, CERT_TYPE_COMPANY is 2, CERT_STATUS_SUCCESS is 2, CERT_STATUS_FAIL is 3 and ARTICLE_TYPE_ZZRZSYBZ is 4. A later edit that renumbers them would then fail loudly. Beyond that, I'll check on a device or through the existing flows that each screen still behaves as before. A company record with status 2 shows the update link and tapping it unlocks the form. Status 3 reopens the form with the id kept. A personal record opened on the company screen closes it. The help icon loads the same article as before.